After a successful login, the SDK doesn't fetch the server's contacts, customer-service (feedback) page or upload interval, so the feedback link in settings has nothing to open. It also never shows the server's pending popups for the user. A login should sync these configs and show each popup over the game. The PYW login dialogs should not be attached to every activity at SDK init.

Right now SdkApiImpl's login success path attaches and shows the floating ball and tracks "login_success", and that's all it does. Config sync only happens when something calls ConfigSync.syncConfigs directly, so a normal game login leaves the feedback URL, contacts and upload-online time empty. Init also calls LoginManager.LoginManagerHolder.getInstance().attachActivity(activity) unconditionally. That pops the PYW login flow even when the channel supplies the user. The H5 bridge now attaches the PYW LoginManager only when a channel login fails, so I'll drop that call and its import here.

On login success I'll call ConfigSync.syncConfigs(currentActivity) and then a MultiLaunchActivity helper that fetches notifications and starts one popup screen per popup. Errors there are ignored, since popups shouldn't block play. The fail branch stays untouched. The test should drive a real saved login from GamePage rather than call syncConfigs by hand. It should wait until the feedback URL is set, check the contacts text and the 300 upload interval, and follow floating ball → settings → feedback to confirm the link opens the page.